The period-two multi-select dialog in the home action 8 screen tracks its seven checkbox rows with flags named row1Checked to row7Checked at the call site and s1 to s7 in the dialog classes. Nothing says which symptom each flag belongs to, so mixing up rows is easy. Each flag should carry the name of the option it stands for, and behaviour should stay exactly as it is.

In the second branch, HomeAction8Fragment creates seven Ref.BooleanRef flags and passes them by position into PeriodTwoCenterDialogInit, which hands them on to PeriodTwoDialogBinder. There, each row's click listener flips its flag, adds or removes a Chinese label in resultList, and swaps the row icon. Because the names are numbered, the only way to tell which flag is "焦虑" or "抑郁" is to trace the order through three classes. I am naming each flag after its label: anxiety, depression, low confidence, urge to perform, social anxiety, sports injury, other. The first three mappings are clear from the labels in the binder. For the later rows I still need to check the binder's labels.

The parameters are positional, so the rename has to be identical in the fragment, the init class and the binder, and the argument order must not change. If it did, a flag would be wired to the wrong row without any error. The binder's doc comment that mentions s1 to s7 needs updating too. Since nothing functional changes, a test should only confirm that tapping each row still toggles the matching flag and label and that the secondaryNote result is the same as before.